The route-path list in this adapter shows wrong data after scrolling and when first built. Rows that are not walking transfers sometimes show a dashed line. Line, bottom divider or detail parts stay hidden on rows that should show them. The fast-exit car diagram shows leftover or repeated cars from another row. The fast-exit strategy values worked out when the adapter is created also seem to be lost or reset to empty. Each row should show only its own segment's data, however rows are recycled. Strategies computed at construction should survive, because exit guidance depends on them.

There are two separate problems here. The first is initialization order. The `init` block runs `getStrategies`, and that uses `liftExit`, `preTransStrategy`, `preExitStrategy` and `alterExit`. Those properties are declared below `init`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. So during `init` these fields are still uninitialized, which means null even for the non-null `alterExit: String`. Once `init` finishes, their initializers run and overwrite whatever `getStrategies` stored with `""` or `emptyList()`. Declaring them above `init` fixes both effects. I'm moving the declarations rather than setting the values lazily, because the values are plain defaults and order is the only issue.

The second problem is view recycling in `onBindViewHolder`. For `WALKINTERCHANGE` segments I add a fresh `OnLayoutChangeListener` to `holderOld.itemView` on every bind and never remove it. Listeners pile up on the reused view. A listener left over from an earlier walking segment keeps setting a dashed drawable on `pathLine` after the row has been rebound to a normal line. I'll store the active listener on the holder, remove it before the line-colour branch on every bind, and clear the field. Only the current binding's listener stays attached. For solid lines I also need to clear the image drawable, since `setBackgroundColor` alone leaves any dashed image drawn on top.

The same stale-state pattern shows up in two more places. One branch sets `pathLine` and `bottomView` to `GONE`, but the other branch never sets them back to `VISIBLE`, so a recycled row can stay hidden. I'll set both visible in the else branch. `routeDetail` is also set to `GONE` in that branch, and its restore still needs a look inside the detail handling. `fastExitCarView` is filled by `setupFastExitView` only when a car is assigned. Clearing its children before the assigned-car check removes leftover cars when there is no assignment, and stops duplicates on rebind. I should confirm that `setupFastExitView` doesn't already clear the view itself.

Edge cases: a row that switches between walking and solid line types over several rebinds, `lineID` of zero or below where neither line branch runs, and rows with no assigned car. A test should construct the adapter and check that the strategy fields hold what `getStrategies` computed. It should then bind one holder first to a walking segment and then to a solid one. After that, the holder should have exactly one or zero layout listeners attached, no image drawable on `pathLine`, visible line and bottom views, and a car view with no stale children.